The background font scan has three problems. It leaves every font definition file it opens unclosed. It swallows any exception without a trace. And after a failure it still marks the scan as finished, so the app never retries and font lookups stay empty. Lookups on the UI thread can also read the font table while the background scan is still writing to it. I want failures logged and retryable, streams released, and the shared table accessed consistently.

Right now `ScanTask.doInBackground` lists the font folders and, for each one, passes `assetManager.open(...)` straight into `makeFontAttr`. Nothing closes that stream, so every scan leaks one open asset per font. The results go into `fontAttrs`, a `SparseArray`, which is not thread-safe. It is filled on the background thread, and the lookup method reads it via `fontAttrs.get(fontIndex)`, probably on the UI thread. The catch block is empty. `onPostExecute` always sets `scanState = STATE_DONE`, so a scan that failed partway looks the same as one that succeeded, and probably nothing ever starts another.

For the stream, I keep the `InputStream` in a local and close it in a `finally`, so it is released even if `makeFontAttr` throws. For the shared table, I guard both the append and the get with the `FontData` instance monitor. Inside the inner class that means `synchronized (FontData.this)`, which matches `synchronized (this)` in the outer method. A private lock object would also work, but locking on the instance is simpler and keeps both sides clearly paired. I haven't confirmed that nothing else touches `fontAttrs` unlocked; that needs a look.

In the catch I set a `failed` flag on the task and log with `Log.e`. `onPostExecute` still calls `notifyInitFinished()` so waiters don't hang, but it sets the state back to `STATE_IDLE` on failure so the next request can rescan. Fonts that loaded before the failure stay in the table. Tests should check three things: the stream is closed even when parsing throws, a thrown exception leaves the state at `STATE_IDLE`, and a clean scan reaches `STATE_DONE`.